Every screen holds an ApiClient, but the field has a different name in each one: xmlClient, webClient, busClient, webService, xmlService. That makes the activities harder to read side by side, search, or refactor together. The field should have one name everywhere, including the crash-reporting activity, with no change in behaviour.

In the exception handler activity, the ApiClient field is called xmlClient. The constructor creates it next to the SoapRequests builder. The background task's doInBackground calls postApiRequest on it, and parseResponse uses its parseXml. The name suggests the client only handles XML, yet it also posts the request. Most of the other activities use their own names for the same type, so a search for the client finds several different identifiers across the files.

I'm renaming the field to apiClient here and in the other activities to match the type. AboutUsActivity's SoapRequests field becomes requestBuilder, the name already used elsewhere. I'm leaving the method calls alone: this class keeps postApiRequest while the others use postSoapRequest. Parsing logic is also untouched. Only the identifier changes. I still need to look for any other use of xmlClient in this file, such as the inner task class, because missing one would break compilation. No new test is needed. A clean build, with existing tests still passing, shows that nothing changed in behaviour.